The home screen tests repeat themselves. Two tests, recoverTileWithoutStorageAccessAsksForIt and allFilesAccessRefusedShowsToast, each copy the same setup. That setup refuses all-files access through AppOpsManager, opens home and taps the recover-images tile. The recover-tiles and saved-tiles tests are two near-identical loops: each taps a tile, checks the destination and pops back. Only the saved loop differs, in that it switches to the saved tab first. I want the duplication folded away so that each test states only what is particular to it. The covered behaviour and the assertions must stay exactly as they are. This matters because a future change to the shared setup should only need to happen in one place.

Right now the HomeTest class has two tests that open with the same seven or so lines. recoverTileWithoutStorageAccessAsksForIt and allFilesAccessRefusedShowsToast both grab the Robolectric application and set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ERRORED on the shadow AppOpsManager. Both then call AppStart.home(), click btn_recover_images and idle. After that they diverge. The first checks that we stay on homeFragment and that a dialog is showing. The second taps btn_grant and feeds a RESULT_CANCELED back for the settings intent.

I'll pull that prefix into a private helper that returns the MainActivity, since both tests need the activity afterwards. I'm keeping it as a helper rather than a @Before, because the other tests in the class don't want storage refused. Some, like recoverTilesOpenTheirScreens, explicitly grant it.

The tile tests are the bigger duplication. recoverTilesOpenTheirScreens calls AppStart.grantStorage(), opens home, and loops over four tile-to-fragment pairs. Each pass clicks, idles, asserts the current destination, pops back and idles. savedTilesOpenTheirScreens does the same loop over its four pairs. The one extra step is setting my_view_pager's currentItem to 1 and idling before each click. That step sits inside the loop on purpose. After popBackStack the home fragment may come back on its first page, so the tab has to be reselected for every tile, not once up front.

The shared helper therefore takes a savedTab flag and a vararg of Int pairs. It repeats the page switch at the top of each iteration when the flag is set. I considered passing a lambda for the per-iteration preparation. For a single known variation, a boolean keeps the call sites shorter and readable. grantStorage stays in the recover test, before the helper runs, because the helper calls AppStart.home() itself and the grant has to be in place first. The saved test needs no grant, so it collapses to an expression-bodied function.

Order matters in the helper. The page switch has to come before the tile lookup, because findViewById on a page that isn't current could still resolve but fail to navigate. Keeping the exact same sequence of click, idle, assert, pop and idle preserves what the old loops pinned down. Each tile lands on its fragment, and back returns so the next tile is reachable.

The same cleanup is happening across sibling test files. AppStart gains shared helpers for writing a PNG and for checking the chooser's view intent. SavedDocsTest and RecoverDocsTest then use the shared viewer-intent check. FullImageViewTest delegates its png writer. Some tests elsewhere are being dropped or trimmed at the same time.

Within this file nothing about coverage should change. The same eight tile-to-screen pairs are asserted. The refused-access dialog is still checked for showing and for btn_grant. The toast-on-refusal path is still driven through the settings result. If the suite passes as before, the refactor has held.